Client code that sends a user's password to a service still encrypts it with the older Cryptographer from the authentication framework. The authenticators now document the encrypted password as coming from the shared cryptographer in the SSL utilities package. Every client path that sends a password should produce that same form, so that password logins keep working against services that decrypt with the shared code. The Kerberos path and the session setup should behave as they do now.

In ServiceInvocationHandler, the Kerberos branch sets passwordToSend to the password exactly as given. The password branch opens a PASSWORD_AUTHENTICATED session and sets passwordToSend to Cryptographer.encryptData(new String(password)).toCharArray(). The surrounding comment says the password path sends the password encrypted by Cryptographer and so needs a non-null password. The need is consistency. The UserAuthenticator contract describes encryptedPassword as whatever PcsfCryptographer.encryptData returns. If one client path still uses the old class, the receiving side probably cannot decrypt what it gets. So the change is to call PcsfCryptographer.encryptData here, update the import, and update the comment. I am not keeping the old Cryptographer alongside the new one for some callers, because two encrypted forms on the wire would split the callers.

Behaviour around the call stays the same. The String-to-char[] conversion and the session flags are untouched. A null password in the password branch still fails at new String(password), as it does now, and the comment still states that requirement. An empty password should be fine, since the shared class encrypts and decrypts the empty string.

The same swap is needed wherever the client encrypts a password: NSLookupUsingHTTP and InMemoryInvocationHandler; the new JMX authenticator, which calls authenticateServiceUser, already uses PcsfCryptographer.encryptData. Any remaining imports of the old Cryptographer still need a look. A test should pin that decryptData returns the original text for what encryptData produces, including non-ASCII characters and the empty string. It should also check that a tampered text is refused rather than decrypted.